The announcement on the dating tab has a close button, but closing it does not last. The choice needs to be remembered on the device, the page showing the notice should drop it right away, and the notice should stay hidden on later visits.

The adapter should also build against the module API the dating tab's adapters were written for.

JiaoyouFragmentNoticeAdapter always shows exactly one row for the announcement it gets at construction, with a content text and a close view. Its code uses getData and bindData, which the plain QfModuleAdapter probably does not offer. The data-style base class QfDataModuleAdapter does offer them. Its onBindViewHolder forwards to bindData with the holder's layout position as offsetTotal. I import that class under the old name, QfModuleAdapter, so the class body stays as it is. For the same reason I import prefs.SpUtils under the name KeyValueStore. AppConfig.getBoolean reads "show_meet_notice" from SpUtils, so the flag has to be written to that same store. Writing it to any other store would mean the hide is never seen.

For closing, I add a static dismissNotice(View) in a companion object with @JvmStatic, so Java code and view click handlers can reach it. It sets "show_meet_notice" to false and posts "close_meet_notice" on MyApplication's bus. The page that shows the notice is expected to remove it when that event arrives; that listener, and whether closeView is wired to call dismissNotice, still need a look.

A test should check two things after dismissNotice runs: that AppConfig.getInstance().getBoolean("show_meet_notice", true) returns false, and that "close_meet_notice" was posted on the bus.